In CellJiShen the array of split "jishen" items is called split1s. The name is unclear and says nothing about what the array holds. It should be renamed to describe its contents, to match the same cleanup in CellJi, so the cell's text and its dialog are easier to follow.

CellJiShen takes the "jishen" string from JiXiongYiJi.getStrByYueAndRiZhuWithField and splits it on "、". The resulting array is used in two places. First it is joined one item per line, with no newline after the last item, to build the cell's text. Later the same final array is captured by the click handler and passed to JiXiongShenDialog.newInstance. The name split1s only describes how the array was made, not what it holds. I'll rename it to shens, just as CellJi's array becomes jis.

This is a pure rename, so behaviour must not change. The split, the join condition i < shens.length - 1, the dialog argument and the destroyed-activity guard all stay as they are. I have to change every use, including the one inside the click handler. Missing it would not compile. A test doesn't need to change. At most it could check that "a、b" still renders as "a\nb" and that the dialog receives the same items.